In the textbook video screen, the search by voice does nothing. Tapping the voice option opens the voice prompt and the user says a textbook name, but on return no search runs and the grid stays hidden. The spoken book name should be used as the search keyword so voice search works.

The textbook video activity launches ActVoice with plain startActivity and a tips extra. Before that, it registers a broadcast receiver filtered on its own simple class name. The comment there says it is meant to receive the query back from the voice activity. In practice ActVoice probably hands its result back through setResult rather than a broadcast, so nothing arrives. I'll confirm this in ActVoice. I'm switching the launch to startActivityForResult and overriding onActivityResult to pass the "key" string extra to handleMsg, which already turns a message into a search.

I'm keeping the receiver registered, because other senders may still use that broadcast. I'll reword its comment so it no longer claims ActVoice is the source. The request code can be 0, since this is the only result this activity expects. If the user backs out, data may be null, so I only call handleMsg when data is present. I'll check how handleMsg copes with a null "key". A test should confirm that a returned "key" triggers the same search as typed input, and that cancelling does not crash.